SwitchHolder defers repositioning of its marker views by posting a runnable, typed as MarkerPositionRunnable, whenever the extra-count badge, the extra-car-count badge, the stationary view or the info window is shown or resized. It is unclear whether that runnable's behaviour and contract actually fit SwitchHolder's needs. SwitchHolder should have its own deferred-positioning task, owned alongside it. When run, that task should simply re-place all of the holder's views once the posted view has been measured. On-screen behaviour must stay exactly the same.

SwitchHolder has five places where it shows or resizes a child view and then posts a positioning task on that view, so placement happens only after measurement. The extra-count frame is posted with index 0 when there are more than 4 buddies. The info window is posted with index 1, both after its title text changes and when it is toggled visible or invisible. The extra-car-count frame is posted with index 2 when there are more than 3 buddies. The stationary view is posted with index 3, and only while it is not already visible, which avoids a post on every update. Each of these uses MarkerPositionRunnable, a type whose contract is unclear from this class's point of view.

I want a small runnable owned alongside SwitchHolder. It holds the holder and the view index, and its run method calls holder.updatePositions(). I keep the same (holder, int) constructor shape so each call site changes only the type name. The posting conditions and indices stay exactly as they are. A method reference to updatePositions would be shorter, but the existing calls carry an index that says which view triggered the post. I document that mapping on the class so the 0–3 numbers stop being magic. For now the index is stored but not read: run repositions everything whatever the index is. That matches the idea of re-placing all markers after any one of them is measured.

Other things to check before the switch. updatePositions must be reachable from the new class, which is probably fine if both classes share a package, but I still need to confirm its visibility. I also need to look at whether MarkerPositionRunnable is still used anywhere else once SwitchHolder stops referring to it, and whether it should then be left alone or removed. The info-window toggle posts before shiftMarkers runs. So the deferred positioning still happens after the synchronous z-order change, and that ordering must not change.

A test should show that posting for each of the four triggers leads to exactly one updatePositions call on the right holder after layout. It should also show that the stationary view is not posted again while it is already visible. Finally, it should check that the badges and the info window end up in the same positions as before.